The pull-to-refresh list screens all wrap `getRefreshableView()` in an explicit `(ListView)` cast before calling `setSelection`, `addHeaderView` and similar methods. These casts are redundant noise and leave imports that exist only to support them. I want the casts gone wherever the list wrapper already yields a `ListView`. Behaviour must stay the same: scroll-to-top on title tap, saved scroll positions, and header rows.

In this activity the field `listView` is used three times through `((ListView) listView.getRefreshableView())`. Twice it restores a saved `scrollPositions` entry keyed by the adapter's hash code, once for `goingAdapter` and once for `finishedAdapter`. The third use is `onClick` for `R.id.title_bar`, which calls `setSelection(0)`. Since `ServiceShopActivity` registers an `OnRefreshListener<ListView>` on its list, a `PullToRefreshListView` is probably generic in `ListView`, so `getRefreshableView()` already returns `ListView`. That makes the cast dead weight. I still need to confirm that `listView` in this activity is declared as `PullToRefreshListView` and not as a raw `PullToRefreshBase`. If it is raw, dropping the cast won't compile.

If the declared type checks out, I remove the casts and then the `android.widget.ListView` import, which nothing else here appears to use. Files that still name `ListView`, such as `MainNewFragment` with its local variable, keep the import. The same cleanup covers the other screens: favourites, service/shop lists, bid detail, the IM fragment, and the shop activity's header and scroll-state code. No runtime behaviour changes, so compiling is the main check. A quick manual run should confirm that tapping the title still jumps to row 0 and that switching tabs restores the last position.